The command-registration code in ThisPlugin.addCommand has misleading names. The local variable that holds the reflected getCommandMap method is called commandMap, and its name sits right beside cmdmap, the actual command map object. The local class that wraps a CustomCommand in a Bukkit Command is called FakeCommandRegistry, although it is not a registry. These names should say what each thing is, so the reflection code is easier to read and change safely.

Right now addCommand gets the server's getCommandMap method through reflection and stores it in a variable named commandMap. It then invokes that method to get cmdmap, looks up register, and wraps each CustomCommand in a local BukkitCommand subclass called FakeCommandRegistry, which sets a shared permission node. The wrapper instance is passed to register with its name as the fallback prefix. With the current names, commandMap reads like the map itself when it is really a Method. FakeCommandRegistry suggests the class registers something, when it only adapts one CustomCommand to the Command type the map accepts. I'll rename the method handle to getCommandMap and the class to CommandWrapper, matching the existing comment that says each CustomCommand is "wrapped". I'm doing the same kind of cleanup in other files: a generic ad array and a mount variable that was named axolotl but can also be a fox.

The class is local to the method, so nothing outside can refer to it. The only other usage to update is the constructor call that builds the Command. I'm not changing any behaviour: the reflective lookups, the exception handling, the permission string, and the register call stay the same. A test would only need to confirm that commands still register and dispatch as before.